The customer verification screen builds a malformed or incomplete request in three situations. The app id is read only when the "applicationCode" extra is present, so an "appid" extra on its own is ignored. Login id, password, application code, merchant id or product id containing characters such as &, < or quotes produce invalid request XML. Coordinates whose latitude or longitude is less than 1 in magnitude, but not zero, are treated as zero, so their location detail is dropped. All three should work so that verification requests are well-formed and complete.

Right now the intent handling guards the app id read with hasExtra("applicationCode") and then reads getIntExtra("appid", -1). This is a copy-paste slip. If a caller passes "appid" without "applicationCode", appId keeps its default. If a caller passes "applicationCode" without "appid", the read still falls back to -1. The guard should check the key that is actually read. I'll leave the -1 default as it is.

The request body is built by string concatenation into a StringBuilder. Values from the intent and from the activity's fields go straight between tags: loginId, applicationCode, password, merchantId and productId. A password with an ampersand or a less-than sign produces a document that no XML parser accepts. That is easy to hit, because these are user or merchant values and not controlled tokens. Moving the whole builder to a DOM or XmlSerializer would be the thorough route, but the method also splices in pre-built fragments such as GenerateTokenTask.buildAuthTokenXml() and the attachment XML, so a rewrite would touch far more than this task needs. A small static helper that replaces &, <, >, " and ' with their entities does the job. The ampersand has to be replaced first, or the other replacements get escaped twice. For null, the helper returns null so that concatenation still yields the text "null", the same as today. I'm not changing that here. The FormKey and the coordinates are generated or numeric, so I'll leave them unescaped. productName is used as a tag name, not as content, and escaping it wouldn't make it a valid name anyway, so I'll leave it alone too.

The geolocation condition casts each parsed float to int before comparing with zero. Truncation turns any value strictly between -1 and 1 into 0, so a real position such as a latitude of 0.4 is treated as "no fix" and the GeoLocationDetail block is skipped. Comparing the float itself with 0 keeps the intent, which is to skip an uninitialised 0/0 reading, without losing real coordinates near the equator or the prime meridian. The blank checks stay in front, so parseFloat still runs only on non-blank strings. Its behaviour on non-numeric text stays as it is today.

Nothing outside this activity needs to change. I still want to look at the callers to confirm whether they always pass both extras, because with this fix appId actually gets read for callers that supply "appid" but not "applicationCode".

Tests should cover several points. An intent that carries only "appid" should set appId. Each escaped field should go into the output with &, <, >, " and ' turned into entities, and a value that already contains "&amp;" should become "&amp;amp;". A latitude of 0.5 with a nonzero longitude should produce the GeoLocationDetail element, while 0/0 should still leave it out.